The JMS helper code in PlanReviewRequestMDBBaseUtility carries redundant casts and a pointless temporary variable when it creates the queue session and connection. These trigger compiler and static-analysis warnings and add noise. The code should be tidied so it reads cleanly, with no change in behaviour.

When the session is created, the result of topicConnection.createQueueSession is cast to QueueSession. The name suggests topicConnection is probably a QueueConnection, and createQueueSession on that already returns QueueSession, so the cast does nothing. That is worth confirming against the field's declared type. Likewise, in the connection factory method, conFactory is already cast to QueueConnectionFactory. Its createQueueConnection returns QueueConnection, so the second cast is redundant, and the local queueConnection exists only to be returned.

I'll drop both casts and return the factory call directly. Keeping the variable for debugging isn't worth the clutter here. The session stays non-transacted with AUTO_ACKNOWLEDGE, and the JNDI lookup of QUEUE_CONNECTION_FACTORY stays as it is, along with its cast. Nothing else has to change. A test that sends a plan review request through a session from these helpers should still pass as before.